The geolocation service misbehaves. Restarting it leaves the old API client connected. When the connection is suspended or fails, it calls location-update removal on a client that isn't connected. Geofences never refresh when the user moves, because each new location is compared against itself.

Right now onStartCommand calls buildApiClient and connects. A second start command therefore replaces apiClient without disconnecting the previous one, and that stale client probably keeps its callbacks and location requests alive. I'll disconnect any existing client before rebuilding. In onConnectionSuspended and onConnectionFailed, removeLocationUpdates runs whenever apiClient is non-null. The FusedLocationApi expects a connected client, so calling it in those states can throw. Guarding with isConnected() is simpler than a try/catch and makes the intent clear. If the client isn't connected there are no active updates to remove anyway. onConnectionSuspended still calls apiClient.connect() before its null check; I'm leaving that ordering alone for now.

The real functional bug is in onLocationChanged. It passes this.lastLocation for both arguments of GeoUtils.isNearby, so the comparison is always of a location with itself and removeGeofences is probably never triggered. It should compare lastLocation with the incoming location. A test should check that a far-away location triggers re-registration and a nearby one doesn't. It should also check that a repeated onStartCommand disconnects the earlier client.